After opening a drawer section such as the frequent questions and then choosing the translator item, pressing back does not leave the app as it should from home. It may even leave more than one fragment in the container. From home, back should exit cleanly.

In MainActivity, the HOME_IDENTIFIER case replaces the container with a new HomeFragment without adding to the back stack. The intent is that home is the base the stack returns to. But entries already on the stack stay there. The FAQ transaction is probably added to the back stack when that section opens. So back pops it and reverses a replace around a Home fragment it never added. That likely leaves a stray fragment in the container, and the activity does not finish.

My fix is to clear the whole back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before the replace. Home then really is the base. I could instead add Home to the back stack, but then back would walk through old sections. Special-casing onBackPressed would hide the stale entries rather than drop them. When the stack is empty, the pop does nothing. The test should open FAQ, then the translator item, then press back. It should check that the container has one child, the back stack is empty and the activity is finishing.